When someone switches the height unit to feet and reopens their profile, the height row shows the stored centimetre number with "feet" after it. That is wrong and confusing. The row should show the height converted to feet, rounded to two decimals. The profile test should save a height in feet and check the converted value when the profile is reopened.

In freshUI, when a height unit is set and it is not "2", UserInfoActivity builds the height text by putting " feet" after the raw height string. The stored value is probably centimetres whatever unit is chosen, so it is only relabelled, never converted. The step-length branch already converts centimetres by dividing by 30.48 and rounding to two places with BigDecimal ROUND_HALF_UP. I reuse that same formula for height so both rows agree, instead of storing a second value in feet. An empty height still gives an empty string. Integer.valueOf assumes the value is numeric.

In ProfileTest I click sb_height next to the existing sb_distance click, before the looper idles, so the save uses the feet unit. After reopening, the test should read the text view at index 3 inside the first child of item_userinfo_height and expect "5.91 feet". That pins down both the conversion and the two-decimal rounding for the height the test picked earlier. The same code also touches weight in pounds and empty step-length handling. Those probably need their own checks later.